Three client rendering problems need fixing. Blood bolt and blood clot projectiles are invisible in flight because their renderers never draw anything. The worn blood necklace comes out with garbled texturing, because the baked model is drawn against the wrong texture. And when a player is not cursed, the client clears every active post-processing shader each tick, not only the curse's desaturate shader, so effects like the creeper spectator shader vanish at once. Projectiles should show as a camera-facing sprite, the necklace should look right, and only the curse's own shader should be removed.

Right now `BloodBoltEntityRenderer` only supplies a texture id, the vanilla snowball texture, through `method_3931`. It never overrides `method_3936`, so only the base renderer's work runs and no textured geometry reaches a buffer. The blood clot renderer probably behaves the same way, since the test expects the same snowball texture for both. I'll add a small static helper that draws the whole texture as a unit square. It rotates the matrix stack to the dispatcher's camera orientation, emits four corners with full white colour, the default overlay, the passed light and an upward normal, then pops the stack. The upward normal keeps the shading the same however the camera turns the quad. The clot renderer can reuse the helper. In `ClientRenderTest`, the check renders each projectile into a recording consumer and asserts three things: exactly one layer, that layer bound to `minecraft:textures/item/snowball.png`, and four vertices.

For the necklace, the trinket renderer asks for a layer bound to `BLOOD_NECKLACE_TEXTURE`. The baked model's quads carry UVs into the block atlas, where the texture is stitched, so sampling the standalone PNG with those UVs gives nonsense. The layer should use the block atlas id `class_1059.field_5275`. The test's expected layer list changes to that atlas layer. The model id check stays as it is.

The shader bug sits in the client tick's else branch: if `method_3183()` is non-null, it calls `method_3207()`. It never checks which processor is active. I could keep a flag saying "we loaded desaturate", but that goes stale if another system swaps the processor, and it would need resetting across reconnects. Comparing the active processor's name (`method_1260()`) to `minecraft:shaders/post/desaturate.json` is simpler, and it only ever removes what the curse itself put there. The edge case is that a cursed player spectating something with its own shader still has it replaced by desaturate while cursed. That is the existing load path, and I'm leaving it alone.

The shader test gets renamed to say other shaders are kept. It loads the creeper shader, keeps a reference to it, ticks once, and asserts the same instance is still active with `assertSame`. Then it clears the shader by hand so the rest of the test, which curses the player and expects the desaturate shader, starts from a clean state.

One more adjustment in this file: reading the trinket slot's stack goes through `method_5438(0)` instead of `getStack(0)`, matching how the other test classes now read the necklace slot. I still need to check that every other caller of the old accessor is updated to match.